The CheckableButton binding helpers in the databinding package still take the old Observable2 stream type. Callers now hold RxJava 3 Flowable streams, so they cannot pass them in. The bindChecked and bindText helpers should accept Flowable streams, like the other view binding helpers.

Right now CheckableButton.bindChecked takes an Observable2<Boolean> and bindText takes an Observable2<T> for any CharSequence T. Each calls bindTo with the view and a bindingTag; the checked binding uses a tag keyed on "checked" and the text binding uses "text". The rest of the databinding helpers are moving to io.reactivex.rxjava3.core.Flowable. That includes CompoundButton, the loading buttons, SwipeRefreshLayout and TextView. Leaving this file on Observable2 would split the API, so a caller holding a Flowable could not bind a CheckableButton.

This file already calls bindTo with the view passed positionally and a bindingTag named argument. That probably matches the Flowable bindTo signature the other files are switching to, so I only need to swap the import and the two parameter types. The tags stay as they are, so binding identity per view does not change. I still need to check every call site of these two helpers and make sure each now supplies a Flowable. A test should confirm that emitting on the Flowable updates the checked state and the text.